On the season selection screen, tapping an episode card does nothing, because the episodes grid is given a click handler that ignores the event. Users pick a season, see the episode cards, and cannot act on any of them. That is a dead end in a main navigation path. Tapping an episode should be handled like any other content selection in the app, probably by opening that episode. The skeleton placeholders, card sizing and grid layout on this screen should look and behave as they do today.

In SelectSeasonFragment, the episodes adapter is built as EpisodesAdapter(true) { }, so whatever item the adapter reports on a click is thrown away. Everything else on the screen works: seasons are observed and turned into tabs, and the grid uses the tablet or mobile span count. The gap is only that no selection handling exists. I want to route the click to a handler object in app.seasons, SelectSeasonCallbacks(0, this), and invoke it with the clicked item. TvShowsFragment is moving to the same pattern with TvShowsRowCallbacks, where the integer picks the behaviour, so both screens route their callbacks the same way. An inline lambda that duplicates that logic here would be the other option, but I am not taking it.

The handler gets the fragment itself, and it probably needs the view binding, so binding can no longer be private. viewModel and tvShow are already public. The skeleton animation and episode card size helpers are now called as plain functions that take the view or the context. Their extension forms are probably being reworked in another file, so I need to check that animateSkeletonAlpha(skeleton) and getSeeAllEpisodeCardSize(requireContext()) resolve and still return the same width and height pair that feeds card_width and card_height.

One edge case worries me. The callback holds the fragment, so a click that arrives after the view is destroyed would read a binding that is gone, and I should check how the handler deals with that. A test should confirm that clicking an episode card calls the handler with that exact episode, and that the skeleton still animates and the cards keep the same size.